Typing non-numeric text by hand into the limit or start field of the flexible scheduling add screen crashes the screen when the count is read. It should behave like the limit adjuster, so that unparseable input counts as 0 and the screen keeps working.

Right now `getCategoryCount` reads `editLimit`, trims it, and calls `Integer.parseInt` with no guard whenever the text isn't empty. The doc comment on it already admits this: hand-typed non-numeric text throws `NumberFormatException`, unlike `adjustLimit`. The method just below it reads `editStart` the same unguarded way, so it has the identical problem. Empty input already gives 0 through the `StringUtils.isEmpty` check. I also have to keep in mind that a number outside int range would fail to parse too.

I'll wrap each parse in a try/catch that leaves `num` at 0 and prints the stack trace, matching how `adjustLimit` is described. I'm not restricting the input type on the EditText instead, because pasted or oversized values could still get through and the getters would still need a guard. The doc comment on `getCategoryCount` needs updating to describe the new behavior. Tests should check that empty, non-numeric and overflowing text all return 0 from both getters, and that valid digits still parse.